The device abnormality popup code uses opaque names: the flag for whether the check row appears is called mBoolean, and the notice text is called mStr. These names appear in both the dialog listener and the fragment's dialog builder. Readers cannot tell what the values mean without tracing the code. Give them names that state their purpose, with no change in behaviour.

DevicePopDialogConvertListener takes a Boolean that decides whether llCheck is visible and viewEmpty is hidden. When the row is shown, check starts at "1". It also takes a String that DeviceAbnormalUtils.getAbnormal turns into the text for tvContent. Their names, mBoolean and mStr, only say their types, and the class doc has to explain mBoolean in words. I am renaming them showCheck and message. I am keeping the constructor order (flag, fragment, text, tag) as it is, so any positional call site, including the one in getPopDialog, still lines up.

The same names appear as parameters of DeviceFragment.getPopDialog, and mBoolean appears in its doc comment, so I am renaming them there too. While I am in that method, I am returning the builder chain directly instead of going through a local dialog variable. The non-null assertions on message and tag stay, so a null still fails the same way. Other callers of getPopDialog probably pass arguments by position, but it is worth a quick search to confirm that none use named arguments. Nothing changes at runtime. It is enough that the project still compiles and that an existing dialog still shows its check row and text as before.